In the promotion-code service, the unknown-error path passes the underlying failure through an unclear accessor, `b()`. Both the status-mapping branch and the Unit-returning call do this. The unknown-error case should carry the real cause from the request failure, so the purchase screen can be built and its promotion handling tested end to end.

Today `PurchaseService` maps a failed promotion request by HTTP status. A 403 becomes expired, a 404 becomes not found and a 429 becomes too many requests. Anything else becomes `PurchaseVisualError.PurchasePromotionUnknownError(exception.b())`. The second call, which is awaited with `UnitResultDeserializer`, folds its failure the same way with `it.b()`. I can't tell what `b()` is. The failure value is probably Fuel's error type, and its wrapped cause is probably exposed as the `exception` property. I'll read `exception` in both places. That keeps the argument a plain cause. I won't pass the whole error object, because that could change the type `PurchasePromotionUnknownError` expects, and I still need to check that type.

The cause may be a network failure or an HTTP failure with an unmapped status, and either one should reach the unknown error unchanged. `PurchaseStatusLiveData` has the same kind of unclear names (`k0_2`, `f`, `h`, `i`), and I'm replacing those in the same pass. The new Robolectric test runs the screen against the API stub server. It should check that an unknown code ends up as not found. Ideally it also checks that an unmapped failure produces an unknown error with a non-null cause.